Fragments built on AppFragment2 declare their layout through an abstract property, which subclasses write in several inconsistent forms. Every fragment should supply its layout by overriding a plain getDefaultLayout() method. Views that MyBookingFragment looks up should fail immediately and clearly if an id is missing, rather than surfacing later as a null-pointer crash.

AppFragment2 inflates this.defaultLayout in onCreateView, and defaultLayout is an abstract val annotated @get:LayoutRes. Subclasses override it inconsistently. Some use an initializer, some add an explicit Int type, and some use a custom getter. I want one uniform form, so I am turning it into an abstract fun getDefaultLayout() annotated @LayoutRes and calling that from onCreateView. This breaks every subclass at compile time, so all AppFragment2 fragments have to move to the one-line override, MyBookingFragment among them. I still need to check the unshown files and any Java callers for reads of defaultLayout.

In MyBookingFragment, findViewById returns a nullable platform type. If the ViewPager or TabLayout id were missing, it would only crash later on the adapter assignment or on setupWithViewPager. requireViewById throws at the lookup with a clear message. The View method needs API 28, so minSdk still needs a look. A test should confirm the fragment inflates my_booking_frag and wires up both tabs.